In the inbox list adapter, the local variable that holds the last-message preview is named `btn`, which suggests a button and misleads readers. It should get a name that says it holds the preview text, so the code is easier to follow. Behavior must not change.

In the row-binding code, a string starts empty and is filled according to `model.getLastMessageType()`. Type 0 uses the message itself, type 1 uses `R.string.receiv_photo`, type 2 uses `R.string.location`, and any other type leaves it empty. The value then goes into `holder.userLastMessage`. The name `btn` has nothing to do with a button. It is the preview line under the user's name, so I am renaming it `previewText`. This fits the other renames going on at the same time, such as `acmt` to `chatState` and `requestString` to `responseString`.

This is a pure rename inside one method. The switch stays as it is, and the default branch still sets the empty string, which clears a recycled view's old text. I am not folding the repeated `setText` calls into one after the switch. That would be a separate cleanup, and keeping the structure makes this easy to verify by eye. No test should need updating. At most, a check can confirm that each type still produces the same preview and that an unknown type gives an empty one.